In TerminalCanvas, the names say the wrong thing. The field and getter holding the terminal's CharacterSets object are called scroll state. The abstract method that each emulator overrides to report its kind (VT100, HP, VT100+, VT-UTF8) is called getHistorySize. This misleads anyone reading callers such as the settings dialog or the key handlers. Rename them so each name matches what it holds or returns, with no change in behaviour.

The base class keeps a protected CharacterSets under the name scrollState. It is created from the app during construction, cleared in the teardown path, and read through getConverter when line cells are copied. getScrollState hands it out, and the comment above that getter talks about tracking scroll position. That is simply wrong. The abstract getHistorySize returns an emulation identifier: HpTerminal returns TeemWorldApp.HP_EMULATION_ID, VtUtf8Terminal returns 3, and Vt100PlusTerminal's own Javadoc already calls it "the emulator kind". Callers like SettingsDialog compare it against session ids. So the names, not the logic, are the problem.

I'll rename the field to charSets, the getter to getCharacterSets, and the abstract method to getEmulationId, with no change to behaviour. I'm not adding aliases, so every subclass override and every setMode or getConverter use has to move together: VT100Terminal2, HpTerminal, Vt100PlusTerminal, VtUtf8Terminal, DbcsTester, SettingsDialog and both key handlers. A stale comment above getCharacterSets and the "Number of lines to roll back" Javadoc in VT100Terminal2 also need a look. There is no logic to test. Compiling is the main check, and a small test could confirm each terminal still reports the same id and mode.